The loan list item's click wiring calls reactive operators through opaque single-letter names such as com.a.a.b.a_2.a(itemView).b(...).a(...). Nobody can tell what it does without digging. It should read as a plain "clicks on the item view, throttled to 500 ms, then publish", like the rest of the app.

In LoanViewHolder the binding takes the item view, calls something named a_2.a on it, then .b(500L, TimeUnit.MILLISECONDS), then .a with LoanEventPublisher.lambdaFactory$(apply). The comment above it says clicks are throttled to 500 ms before the item is published, so this is probably a click observable with throttleFirst and a subscribe. The names are unclear, and every other click handler in the app is being moved to the same readable form, so this one has to match. Otherwise it stays a dangling reference to the old helper.

I'll use RxView.clicks(itemView).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...) and add the RxView import. The duration, unit and publisher stay exactly as they are. Unlike the activity and fragment code, this holder has no subscriptions container, and I'm keeping that unchanged. A check should confirm that one tap publishes once and a second tap within 500 ms is dropped.